Several Robolectric test classes each carry their own private copy of the same small helpers. These include a helper that clicks a button on the latest alert dialog and then idles the main looper, one that reads the game's saved preferences, and one that taps a cell on the level grid. The copies go by different names (click, clickLatestAlert, clickAlert, saved) and have drifted a little, for example in how the preferences are opened. These helpers should live once in the shared test base class and be used the same way by every test, so future tests don't grow yet another copy.

In this store test class I keep two private helpers. `saved(key)` opens the "SEVENH_CTR" preferences with mode 0 and returns the int stored under the key, or -1 when it is missing. `click(which)` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, performs a click on the requested button and idles the main looper so the click's callbacks run before the next assertion. The share test has exact copies of both. The menu test has the same click logic under the name `clickLatestAlert`, along with a `tapLevelCell` that the puzzle test also repeats. The classic mode test has its own `clickAlert`, which uses `ShadowAlertDialog.getLatestDialog()`, and a `prefs()` that opens the same file with `Context.MODE_PRIVATE`.

Nothing is broken, but the duplication is the problem. Five classes each redefine one or two of three behaviours, and the names don't match. Anyone writing a new test has to go looking for which variant to copy. All these classes already extend `GameTest`, which owns `tap`, `tapRegion`, `drawFrame`, `pressBack` and the activity. That makes it the natural home.

So I'm moving `clickAlert`, `prefs()` and `tapLevelCell` into `GameTest` as protected methods and deleting the private copies. I'm choosing `prefs()`, which returns the `SharedPreferences`, over the int-only `saved(key)`. It is more general, since callers can read booleans or other types, and the classic mode test already uses that shape. The calls here become `prefs().getInt("total_stars", -1)` and `prefs().getInt("game_lives", -1)`, keeping the same -1 default so a missing key still fails the equality check instead of matching. `Context.MODE_PRIVATE` is 0, so nothing changes compared with the literal mode. I'm keeping the name `clickAlert` because one class already uses it and it reads better than `click`. In the base class I'll build it on `ShadowDialog.getLatestDialog()`, as most copies do. The classic test's copy used `ShadowAlertDialog` instead, which probably returns the same dialog in these flows, but I should confirm its tests still pass once they go through the shared version.

One thing to watch: a subclass that keeps a private method with the same signature as a new protected one in the base would fail to compile, because it narrows visibility. Every copy has to go in the same change. That includes `tapLevelCell` in both the menu and puzzle tests and `clickAlert` in the classic test. After that, imports only those helpers needed become dead. Here `android.os.Looper` goes. `shadowOf`, `AlertDialog` and `Dialog` stay, because `assertAlert` and the inline title checks still use them. In the menu test `shadowOf` and `AlertDialog` go too. In the classic test `Context`, `SharedPreferences` and `Looper` go. `GameTest` gains imports for `AlertDialog`, `Context`, `SharedPreferences` and `ShadowDialog`.

`assertAlert` stays local to the store test for now. It asserts that the dialog is showing and compares titles, which is store-specific enough. The classic test's `alertTitle` is a different helper and also stays where it is.

No new test is needed. This is a pure refactor, and the existing suites are the check. The store flows should behave exactly as before: cancelled purchases leave 0 stars and 9 lives, and paid ones save 500 stars and 109 lives. A negative click on a confirmation dialog should still leave the same dialog as the latest one. The share, menu, classic and puzzle tests should all compile and pass unchanged in behaviour.